Every caller reads preferences through PrefsHelper accessors with an unexplained "2" suffix: getBoolean2, getInt2 and getString2. The names are unclear and make the API confusing. Callers across the app and tests should use plainly named accessors instead, with the same keys, defaults and behaviour.

Right now MainActivity reads "userPrefersAdFree" through PrefsHelper.getBoolean2 in onCreate. When the activity comes to the foreground and adFree is false, it reads "mainInterstitialAd" through getInt2 and shows the interstitial once the value equals 3. The same suffixed calls appear in DownloadActivity, SettingsActivity, CosmeticsActivity, DetailsActivity, several fragments and the tests. The "2" tells a reader nothing. The fix is to call getBoolean, getInt and getString directly with the same keys and defaults. I am not adding a new wrapper or leaving aliases behind, because two names for one read invites drift.

PrefsHelper has to expose the plain names. Whether that means renaming the suffixed methods or they already exist with identical semantics still needs a look before I switch callers. If overloads with the same name already exist, I must check that the call sites resolve to the right one. Every caller, including the test assertions, has to move at once or the build breaks. The existing tests for ad-free state, the auto-replay toggle, video quality and reverse order already pin down that values written are the values read back through the suffixed names.